When an LPUInfo is passed through a Parcel, for example in an Intent or saved state, its id, hid, recordPeriod and list of groups are lost. The other fields survive. The copy should keep these fields, including null values, so screens that receive an LPU still have its identifiers and groups.

Today the Parcel constructor and writeToParcel in LPUInfo handle only the string fields, starting at lpuCode, lpuName and fullName. They skip id, hid, recordPeriod and groups, so after unparcelling those come back as their defaults. The id fields are boxed Long and Integer and may legitimately be null. writeLong or writeInt would throw when unboxing a null, or turn it into 0. So I use writeValue and readValue with the matching class loader, which keep null.

For groups I use writeList and readArrayList. writeValue can only handle each LPUGroup if it is Serializable, so LPUGroup has to implement Serializable too. The read order must match the write order exactly, and I put the new fields first on both sides. A test should parcel an LPUInfo with set values and with null values and check that id, hid, recordPeriod and the contents of groups come back unchanged. It should also check that the string fields after them still read correctly.